The enum of flea-market apps (Mercari, Rakuma, PayPay Frima), each with a package name and a label, is called `CommentList`. That name suggests a list of comments, not the app a user picks to open after copying. The type should carry a name that says it is a flea-market app. Then the preference, repository and copy-snackbar code read correctly and nobody mistakes it for comment data.

Today `DeviceRepository.getSelectedFrimaApp` returns a `Flow<CommentList?>`, and `setSelectedFrimaApp` takes a `CommentList?`. `DeviceRepositoryImpl` finds the stored package name among `CommentList.values()`, and the tests install `CommentList.PAYPAY_FRIMA.packageName` and similar. The parameter is already named `frimaApp`, and the methods say "FrimaApp", so only the type name is wrong. A typealias or a new wrapper would keep the confusing original around. I'd rather rename the enum itself in `messages` to `FrimaApp` and update every reference. That covers the repository interface and its implementation, `DefaultAppState`, the Java `SelectPayPayAction` callback with its generic types, and doc comments. The persisted value is the package name, not the enum name, so stored preferences keep working. Other files that use the old name probably still need a look.

In this comment-detail test, the import and the three uses of `PAYPAY_FRIMA` switch to the new name, and nothing else changes. The existing tests already pin down the behavior. The copy snackbar should open the selected app's package, and a saved selection should round-trip through the repository. They should pass unchanged apart from the name.